The lock-screen activity gets its tilt and motion updates for the wallpaper preview through a helper called AutoLockTimer. Despite the name, it only delivers sensor events to the preview; it locks nothing and times nothing. The other wallpaper screens already take these events from the shared SensorHelper. The lock screen should get its sensor feed the same way, with the same behaviour as now: events only for wallpaper types 1 and 2, and only while the screen is started and the device is still locked. Then readers are not misled, and one sensor path serves every screen.

Today LiveLockActivity implements AutoLockTimer.Listener and holds an autoLockTimer field. It creates that field in initView only when wallpaperConfig.type is 1 or 2, passing the application context, itself and 60. It calls start() in onStart, but only if there is no keyguard manager or the keyguard is still restricting input; otherwise it finishes. It calls stop() in onStop, and calls stop() again in onDestroy before nulling the field. The one callback, onSensorEvent, hands the SensorEvent to wallpaperPreviewView.setSensorEvent. So the object is a sensor subscription, and the timer name hides that.

The download and detail activities already implement SensorHelper.Listener, build it with the same three arguments including 60, and drive it with register() and unregister(). The detail activity is moving off another misnamed wrapper, DownloadTracker, which it used the same way. That makes this the last screen using its own wrapper. I'll switch the lock screen to SensorHelper too, rather than renaming AutoLockTimer or keeping a parallel class. A second class with the same job would drift, and only one sensor listener type should reach the preview views.

The change maps directly. The field becomes sensorHelper. start() becomes register(), stop() becomes unregister(), and the override becomes onSensorChanged, which is the callback name the other activities already override. The body still forwards to setSensorEvent. I'll keep the type 1/2 guard exactly as it is. For other types the field stays null, and every lifecycle method already null-checks it, so those paths skip it as before. The fallback branch that adds FLAG_SHOW_WALLPAPER never creates the helper, which is also unchanged. I'll update the comments that mention the timer so they talk about sensor events.

Some edge cases need care. onStop unregisters and onDestroy unregisters again, so SensorHelper.unregister() has to tolerate being called twice or without a prior register. That holds today with AutoLockTimer.stop(), but I still need to check it in SensorHelper. The detail activity calls unregister in both onStop and onDestroy as well, so it is probably fine. onStart can call finish() without registering, and onDestroy must still be harmless then. Nulling the field in onDestroy stays, so no late callback touches a released preview. I'll pass the same 60 argument so the event rate does not change.

Other files move in the same pass. WallpaperDetailActivity swaps DownloadTracker for SensorHelper. The download and glitter-detail activities move from DownloadEvents.Listener to DownloadManager.DownloadListener, renaming their callbacks to onComplete, onProgress and onFailure. The download activity also switches from mViewBinding to binding. After that, AutoLockTimer probably has no users left. I need to search for any remaining references before removing it, and confirm nothing else constructs it or implements its listener.

A test should pin down a few things. A type 1 or 2 wallpaper, started while locked, registers the helper and forwards events to the preview. A type outside 1 and 2 never creates it. Starting while unlocked finishes without registering. Stop and destroy both unregister without error, even back to back, and the field is null after destroy.